On the add-coupon screen, the start and end time pickers open only when the user taps the surrounding row. Tapping the time text itself, which is the most obvious target, does nothing. Users then assume the field is broken or cannot be edited. Tapping either the row or its time text should open the same date-then-time picker.

In AddCouponActivity, the click handler's switch sends ll_start_time and ll_end_time to setupTime("start") and setupTime("end"). The TextViews tv_start_time and tv_end_time have no case there. So a tap that lands on the text, and is consumed by that view, probably never reaches the row's handler. The simplest fix is to add the two TextView ids as extra cases that fall through to the existing branches, so both targets run the same setupTime call. I'd rather not duplicate the picker logic. I also need to confirm that the TextViews are registered with the same click listener as the rows, because a new case does nothing if no click ever reaches the handler.

The test should cover both paths. Start time is picked through tv_start_time. End time is picked twice, first through ll_end_time and then again through tv_end_time with a different value. The test asserts tv_end_time reads "2030-06-30 23:59:00", which shows that a tap on the text reopens the picker and that the second pick overwrites the first. The javadoc on the pick helper needs updating to say it taps either the row or its text.